The CLI collection code repeats its tuning values as inline literals. These are the trailing-bell pattern after a command, the 250-character analysis window and the 20-line error-check cutoff. Duplicates can drift apart, so each value should be defined once in a shared place and referenced everywhere it is used.

In the collector, the regex fragment that matches an optional bell after a command (up to three horizontal spaces, a BEL, then up to three more spaces or BELs) is written out twice. It appears once at the end of the prompt+command pattern and once in buildCommandBellRegex. The handler also hardcodes 250 as the size of the tail window in getDataForAnalysis and 20 as the newline count at or above which throwOnDeviceOutputErrors skips error detection. I'm moving these into a shared CliCollectionConstants class as POST_COMMAND_REGEX, CHARACTER_ANALYSIS_LIMIT and OUTPUT_ERROR_CHECK_LINE_LIMIT.

The goal is no change in behaviour. The constants must keep exactly the same values: the same regex text, 250 and 20. The comparisons must stay the same too, with <= for the window and >= for the line count. The prompt pattern still wraps the fragment in an optional non-capturing group ending at $. Existing tests should keep passing unchanged. One useful check is that the two compiled patterns still match a command followed by a bell.